When a report is generated and one of the background or UI jobs fails, the failure goes unnoticed: the config is deleted and the output folder opens as if everything succeeded. A failed job should make report generation fail with that job's error.

Right now ReportGenerator schedules the background and UI jobs and waits for them with join. It then calls Report.deleteConfig and opens the output folder if the monitor was not cancelled. Nothing ever looks at each job's IStatus, so an ERROR result is dropped, and the user gets a folder that is probably incomplete. I will add a helper that walks a collection of jobs and throws a CoreException wrapping the first result whose severity is ERROR. It skips null results, because job.getResult() can return null for a job that never finished.

I call the helper after deleteConfig, so the config cleanup still happens on failure, and before the folder is opened, so a failed run does not open it. The enclosing code probably already handles CoreException, and that needs a quick check. I do not turn warnings or cancellations into errors. A test should show that an error status from either set of jobs makes generation fail and keeps the folder closed, that the config is still deleted, and that OK results take the same path as before.